On the permission screen, the bottom tip builds two clickable links, one to the privacy policy and one to the user agreement. In the code they are called `clickableSpan` and `span2`, so a reader cannot tell which link is which without reading each click handler and working out the index arithmetic. Other approver-list screens have the same problem with names like `data1`, `buffer1` and `buffer2`. I want names that say what each object is. Nothing on screen should change: the same text ranges are linked and coloured, and they open the same pages.

In `PermissionActivity`, the tip text comes from `R.string.permission_bottom_tip`. Two anonymous `ClickableSpan` objects are attached to it, and both open `WebViewActivity`. The first covers `builderTag.length()-13` to `builderTag.length()-7`, and the second covers `builderTag.length()-6` to the end. Matching `ForegroundColorSpan`s colour the same two ranges `#0000FF`. The comment above the spans names them as privacy policy and user agreement, in that order. So I plan to call the first `privacyPolicySpan` and the second `userAgreementSpan`. Before I commit to those names, I still need to check that each `onClick` really loads the page its new name claims, so the names do not mislead.

This is a rename only. Both variables are locals, so the only other places to update are the two `setSpan` calls that use them. I considered pulling the offsets into named constants or working out the ranges from the string itself. I am not doing that here, because it would change how the ranges are computed. The comment also warns that the link words must stay at these positions. The one-character gap at `length()-7` must stay unlinked, so the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags remain as they are.

The same cleanup applies to the approver screens, where the unclear names become `approverNames`, `defaultBuffer` and `otherBuffer`. I also need to update the comments there that mention the old names. There is no behaviour to test, but a check should confirm that the builder still has two clickable spans at the same ranges and that each one opens its own page. For the approver screens, the colour split should still start at the length of the default segment.